On the server/sync settings screen there is currently no way to see the app version or to check for an update on demand. The automatic check runs only once at startup. If a newer build is published after launch, users can't pick it up without restarting the app. They need a "Перевірити оновлення" action in settings that finds the new version and shows its release notes.

Today ReaderVersionContent exists, taking a State<UiState> and the ReaderViewModel, but it is private to its file, so the sync settings screen cannot use it. SyncSettingsContent renders SyncInfoCard and then goes straight to the static hint text about the database. Update discovery therefore depends only on the startup check. The fix is to make ReaderVersionContent internal and place it in SyncSettingsContent between SyncInfoCard and the hint. That reuses the existing version and update-check UI and the view model's dialog flow instead of writing a second check. The hint comment stays as it is.

The test should pin down the real scenario. Start the server with no version file. Wait until the startup GET /api/app/version has been logged and isCheckingUpdate is false. Only then publish a version.json with a higher versionCode. Next, open the "Сервер" screen, scroll to and click "Перевірити оновлення", wait for showUpdateDialog, and assert that the release notes text appears. The button probably sits below the fold, so it needs performScrollTo.